The class passed as the fail-to-show callback to `InterstitialAdManager.showInterstitial` is called `IntCallback`. The name only says that it holds an Int, not what it is for. I want it renamed so call sites read clearly wherever an interstitial is shown, with no change in behaviour.

`IntCallback(kind)` is a `(Boolean) -> Unit` whose `invoke` does nothing. Its doc comment lists the kinds it is built with (6, 7, 11, 12, 13, 22, 23) and says none captures anything, so nothing happens when it is called. The screen carries on through the success callback and the navigation the caller has already started. The trouble is only the name. It describes the constructor argument instead of the role, which is the handler `showInterstitial` gets for when an ad fails to show. Anyone reading a call like `CompletionCallback(9), CompletionCallback(19), IntCallback(11)` has to look it up to see why it sits in that slot.

I'll rename it to `FailToShowCallback` in the same package, `app.posts.query`. I'll keep the `kind` parameter and the empty body so behaviour stays identical. I won't fold it into `CompletionCallback`, because that type does real work for other kinds. Every import and constructor call has to follow: this click listener, `HomeFragment`, `PreviewPagerNavigator`, `handlePreviewBack` and `DownloadAction`. A clean compile is the real check here. A small test could still confirm that `invoke` with `true` or `false` has no effect.